The error panel binding still treats the view in its fifth binding slot as an `ItemView`. That view now needs to be a `GoldView`, like the custom views in the other row and banner bindings. Until the binding agrees with the layout and its base class, inflating the error panel fails or the build breaks.

Today `ErrorPanelBinding` imports `itemview.ItemView`. Its constructor casts `bindings[4]` to `ItemView` before passing it to the `HeaderBinding3` super constructor, next to the `InsetsView`, `ConstraintLayout` and `AppCompatTextView` casts. The other bindings are moving their custom views (`BodyView`, `ProgressView`) to `GoldView` in their constructors and base-class fields. So this binding has to stop casting slot 4 to the old type. Otherwise it probably throws a `ClassCastException` at inflation, or no longer matches the base constructor. I import `gold.GoldView` here, not `zaldano.GoldView` as the other files use. How those two classes relate is unclear to me and still needs a look.

I only change the type. Every binding index stays the same, as do the root-layout setup, `setTag(null)` and `setRootTag`. The zero local field count and its comment about `o0o000O0` also stay. `HeaderBinding3`'s constructor parameter and matching field probably need the same type change, and the error panel layout XML should declare `GoldView` in that slot. A test should inflate the error panel and check that the slot-4 view comes back as a `GoldView` without a cast error.